The load-more list can break when a page is delivered straight away, for example from a cache or a synchronous source. The footer asks for the next page while the list is still laying out. Pages should keep coming in order until an empty page ends the list, without crashing.

Right now, when the footer is bound, it shows "加载中…" (or "没有更多了" once there is no more) and, if it is not already loading and there is more to load, sets `loading` and calls `onLoadMore()` directly. That call happens inside the bind step of the RecyclerView's layout. A subclass that answers synchronously calls `addPage` right there, and that probably notifies the adapter of inserted items in the middle of the layout. RecyclerView rejects that, or the update gets lost. I want to run `onLoadMore()` after the current layout finishes, so I post it to a `Handler` on the main looper. I use a handler on the main looper rather than the view's own post because the adapter may not hold a reference to its RecyclerView. `loading` is still set before the post, so another bind of the footer before the runnable runs won't ask for the same page twice.

A test should use an adapter that loads synchronously, for example pages of two numbers up to page 2. After the main looper settles, it should check that pages 1, 2 and 3 were each asked for once. It should also check that the data is [10, 11, 20, 21] and that the item count is 5, which means the footer stops asking after the empty page. A refresh should then bring the list back to page 1.